A few spots in the camera fragment are confusing to read and one of them silently fails. The lint suppression on the camera-opening function misspells its check name, so lint still reports a missing-permission warning there and the annotation does nothing. Elsewhere, a one-letter variable holds an aspect ratio and needs a comment to explain it, capture-callback parameters have unclear numbered names, a list of camera ids is named as if it were a map, and a local needlessly shadows a property. I want the warning properly suppressed and these names made clear, with no change in camera behaviour.

The one item here that changes anything a tool can see is the annotation on `openCamera`. It reads `@SuppressLint("MissingPemission")`, and lint matches suppressions by exact issue id, so this misspelled string suppresses nothing. The `MissingPermission` warning on the `openCamera` call path therefore still fires, and anyone reading the code assumes it is already handled. Correcting the spelling to `MissingPermission` makes the annotation do what it was meant to do. I am not adding a runtime permission check inside the function. The annotation only reflects the assumption that callers make sure the camera permission is granted before `openCamera` runs, and that assumption is worth confirming at the call sites. This edit does not change it.

In the size-selection coroutine, `val characteristics = characteristics` copies the property into a local of the same name. The only use in the lines I am touching is `characteristics?.get(SCALER_STREAM_CONFIGURATION_MAP)!!`, which already handles nullability with `?.` and `!!`, so the copy adds no smart cast there. I still need to look at the rest of that function. If `characteristics` is read again further down and the property could be reassigned on another thread mid-coroutine, the local gave a stable snapshot, and dropping it would change that. If it is not read again, removing the shadow is purely cosmetic and removes the confusion of two identical names.

The aspect-ratio match uses `f`, with a trailing comment saying it is the aspect ratio. Renaming it to `aspectRatio` lets the comment go. The logic stays exactly as it is: the ratio comes from `previewStreamSize`, falling back to `1f`. Sizes whose width-to-height ratio is within `0.01` of it are preferred, the one nearest `targetPixels` is chosen, and if none match, the nearest size overall is used. The selection still happens only while `outputFrameSize` is null, so a size chosen earlier is kept, as the existing comment says.

In the manual-focus `CaptureCallback`, the overrides name their session parameters `session2` and `session1`. This was probably done to avoid clashing with an outer `session` property. The numbers carry no meaning, and they differ between the two methods. I am giving both the same descriptive name, `captureSession`, which still avoids the clash. The body of `onCaptureCompleted` uses its parameter to call `setRepeatingRequest`, so that call site has to follow the rename. The `super` calls in both methods also need updating. Kotlin parameter names on overrides do not affect dispatch, so nothing breaks.

In `enumerateCameras`, `filteredCameraMap` is an `ArrayList<String>` of camera ids that report `REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE`. Calling it a map suggests a key/value structure it is not, so `filteredCameraIds` fits better. Both its `add` call and the later `forEach` have to be renamed together. The filtering and the order of ids stay the same.

There is little behaviour here for a test to cover, since everything except the annotation is a rename. The useful checks are that the build compiles and that a lint run no longer reports `MissingPermission` on `openCamera`. An existing instrumented test of camera startup, tap-to-focus and format enumeration, if there is one, should still pass unchanged, confirming the renames did not alter which size is picked or which cameras are listed.